The newui task list has no common way to turn a torrent's state into what its screens show. Each task row needs its state button to say finished, running or stopped/failed. A tap on it must pause a running transfer or resume the task otherwise. Rows also need to know whether the task has file data that can be played. The list header needs counts of finished tasks and of tasks still to go. These answers should be consistent everywhere and should not break on missing states or an empty list.

Today CommonUtils holds the newui screens' shared helpers: emptiness and double-tap checks, file types and their icons, view positions, favicons as text, and the masked wallet address. Nothing there reads a TorrentStateCode or a TorrentListItem. So each list adapter or fragment would have to map states itself, and the mappings would probably drift apart. I want the mapping in one place, next to the other display helpers, and I will update the class comment to mention task states.

The task-state helper returns the string codes the state button probably already keys on. FINISHED gives "2". DOWNLOADING, DOWNLOADING_METADATA and CHECKING give "1", since checking still counts as active. Everything else gives "0", and a null code also gives "0" rather than throwing.

The progress-state helper is narrower on purpose. Only DOWNLOADING and DOWNLOADING_METADATA give "1", meaning a tap pauses. CHECKING falls to "0", so a tap there tries to resume instead. I could reuse the task-state value, but the two questions differ.

The can-play helper is true for FINISHED, DOWNLOADING, PAUSED and STOPPED. Metadata download and checking are left out, because files may not be known yet.

For the counts I treat progress >= 100 as done instead of checking state. That way a finished task counts even if its state code lags. The remaining count is size minus done, and a null list gives 0 for both.

The callers in the list screens, and the new single-task delete dialog's host, still need to be wired to these helpers. Tests should cover each enum value for all three state mappings, including null. They should also cover counts for null, empty and mixed lists, and progress exactly at 100.